Calling fetchHistory$default on HistoryDetailViewModel with explicit history query parameters (bit 2 of the mask clear) always fails, because the parameters are thrown away. Caller-supplied parameters should be used as given, with defaults built only when bit 2 is set.

Right now fetchHistory$default builds a default HistoryQueryParameters when bit 2 of i is set. In the other branch it assigns null to historyQueryParameters, which overwrites whatever the caller passed. Right after the jwt check, Intrinsics.checkNotNullParameter runs on historyQueryParameters, so every call that supplies its own parameters throws. The fix is to drop the else branch, so the passed-in value survives whenever the bit is clear. I don't want to add a fallback to defaults when the value is null. A caller that passes null explicitly with the bit clear should still hit the non-null check, the same way a null jwt does. I'm also updating the doc comment to say that the given parameters are used otherwise.

Tests should cover three cases. With bit 2 clear and non-null parameters, the parameters reach the fetch unchanged. With bit 2 set, the 127-mask default is used. A null jwt still throws before any state changes. Other call sites that pass explicit parameters probably worked around this failure and may need a look.